`clearPatients` does not actually clear patients. It only deletes address rows that some patient points to, so every patient row survives, now with a dangling `pat_address_ptr`. Clearing should remove the patients and also the addresses they referenced.

Right now `clearPatients` runs a `DELETE FROM interface.address USING interface.patients` joined on `pat_address_ptr = address.id`. It removes exactly the addresses referenced by patients and leaves `interface.patients` untouched. The existing comment even says so. The method's name and its log message ("deleting patients") promise the opposite. Afterwards the patients still point at addresses that no longer exist.

Two separate statements are one option, but deleting patients first would lose the pointers needed to find their addresses. Deleting addresses first is what we do today, and that leaves a gap between the statements. I'd rather use a single data-modifying CTE: delete from `patients` RETURNING `pat_address_ptr`, then delete addresses `USING deleted`. This needs PostgreSQL, which the `USING` syntax already suggests. Patients with a null pointer simply match nothing. Any foreign key from patients to address probably still needs a look, since both deletes run in one statement. A test should show that both tables end up emptied of the linked rows and that unrelated addresses survive.